Several game-state names say the opposite of what they mean, which makes the menu and save code hard to follow and easy to break. The flag that unlocks menu entries 1 to 4 really means "the player owns a car", and the static flag in GameScreens means "the car showroom is open". Other fields and methods are named just as vaguely. Rename them so each name says what it does, with no change in behaviour.

In GameMenu the private method finishRun does not finish anything. It recomputes the enabled array: entries 0 and counter-1 are always on, and the rest depend on Game.needsRefresh. Both the constructor and drawScreen call it. Game.needsRefresh is set true when a car is bought in CarSelectMenu or a save is loaded in SaveMenu, and false when MainMenu starts a new player. So it really means the player has a car, and I'm renaming it hasCar. GameScreens.returnToGame is set while CarSelectMenu draws and cleared on release and when this menu exits, which makes it inShowroom. finishRun becomes updateEnabled here and in MainMenu2. CarSelectMenu's finishRun becomes refresh, matching what GameScreens.run already calls on ValueMenu.

This is a rename only, so every reference has to move together or the build breaks. That covers the menus, SaveMenu, GameScreens (waiting becomes showingMessage, garage becomes beatenOpponents), and the Player and car fields the save tests touch. Comments and Javadoc change too. The tests should keep their checks unchanged under the new names: hasCar is false after a new game and true after a load, and saved fields survive a round trip.